When the upgrade screen goes to the background while the subscription list or the user history is still loading, the requests are cancelled. On return, the screen stays empty, or a progress dialog stays stuck. Returning should reload whatever was interrupted, and no dialog should linger.

Right now onStop cancels the pending requests tagged tag_subscriplistupgrade and tag_userhistorydetails. Nothing restarts them, and the progress dialog shown for those calls is never dismissed, because the cancelled responses never come back. onStart only reports to analytics. So after a round trip to the background the user probably sees a spinner forever or an empty plan list.

I will hide the progress dialog in onStop and record in a field that requests were cancelled. In onStart I check that field, clear it, and reissue only what is still missing. If subscrn_id is empty, I call SubScriptionList(). Otherwise, if EMAIL_ID is empty, I call loadUserHistoryDetails(). I use a flag rather than always reloading in onStart. That way the first start, which onCreate presumably already handles, does not fire duplicate requests. It also means a fully loaded screen is left alone. One thing still needs a look: that those fields really stay empty until the matching response arrives. A test should background the screen mid-load, return, and check that the request is re-sent exactly once and no dialog remains.